Starting a new game in the bowling MIDlet should leave exactly one game thread running. The thread of the previous game should end, and a fresh thread should drive the new game. Today a new game can leave the old thread alive or fail to start a working one. Separately, when two messages are queued, the second should appear once the first has scrolled off.

The canvas keeps its running thread in a field named `thread`. Choosing "newGameCommand" resets the pins, frame marks, rolls and totals, sets `state` to 1 and shows a message. What it does to the existing thread is the gap. Probably the old loop keeps running next to a new one, or the new game reuses a loop that never restarts. I want the restart handshake to work like this: signal the current thread to stop, let it exit, then install a new thread in `thread` and start it. I prefer that to sharing one long-lived loop, because it gives a clear end-of-life for each game's state. One edge case is a new game started while a game is already running, which is the case the test sets up by issuing the command once before it captures the thread.

The same work touches the message ticker. `setMessages` takes a main message and a sub-message, and once the first has scrolled off the canvas's `message` should become the second. The tests should pin both behaviours. After a short wait the captured old thread is no longer alive while the current `thread` is. Polling `message` with a bounded loop should see it change from "a" to "b".